The constructor of BrateNixListContent types its flow parameters (headerFlow, primaryFlow, secondaryFlow, stateFlow2) with an unclear type name, h2_2, from kotlinx.coroutines.flow. That makes the class hard to read and out of step with call sites that use StateFlow. These parameters should use the real StateFlow type so the signatures say what they hold.

Today BrateNixListContent imports kotlinx.coroutines.flow.h2_2 and declares four @JvmField constructor properties with it: headerFlow, primaryFlow, secondaryFlow and stateFlow2. Each is star-projected (h2_2<*>). The name says nothing, but these fields hold the state flows the list content reads, so they are probably StateFlow. The same rename to StateFlow is being made in other places that pass these values around, such as PagedBody, SearchContentLambda, DualFlowPanelDelegate and homeItemRenderer. If this class keeps the old name, its callers stop lining up.

I'll swap the import for kotlinx.coroutines.flow.StateFlow and retype the four properties as StateFlow<*>. I'm keeping the star projection rather than picking a concrete element type, because nothing in this file pins the element type and guessing one could break callers. The other parameters, such as MutableState, the Function types and the j_2/x_2 imports, stay as they are; this is only the flow rename. Callers that build BrateNixListContent still need a check that they pass StateFlow instances. A compile of the module is the main check. A small test could build the class with MutableStateFlow values and confirm the fields expose them unchanged.